Several private fields in the Schwimmen canvas have names that say nothing about what they hold. Examples are knockSucc, knockPassSucc, knockPossible, playerX, shwimmenDelay, rsa, counter2 and cardInDeckSwapped. Their German comments explain them, but the names mislead anyone reading the game logic or the tests. The tests read and set these fields by their string names, so the confusion spreads into them as well. Please give these fields descriptive names that match their documented meaning. Game behaviour and the saved options must not change, and the rules, options, and job tests must keep passing.

The canvas keeps its rule state in fields whose names drift from their comments. The comment on the three booleans reads "Klopfen in der 1. Runde erlaubt; Klopfen zählt als Passen; true, solange die 1. Runde läuft". Even so, they are called knockSucc, knockPassSucc and knockPossible. The field "Welcher Spieler die aktuelle Runde beginnt" is playerX. The delay that paint uses to pause between moves is shwimmenDelay, and the name is also misspelled. I plan to rename these to knockInFirstRound, knockAsPass, firstRound, startingPlayer and waitUntil. Along the way I also want to rename rsa to record, counter2 to animationFrame and cardInDeckSwapped to tableCardTaken.

A pure rename is enough, because no behaviour is wrong. The tests reach the fields reflectively through phone.get and phone.set with string keys. That means the compiler will not catch a stale name there. Every string literal has to change in step with the field, or a test fails at run time on a missing field. In this rules test that covers the setup defaults, the knock-as-pass check on cardPointer, the computer-turn knocking checks, the starting-player hand check, and the assertions that the first round ends. The same applies to the options-saved test, the jobs test, and the Phone helper, which resets the delay after dealing.

I also want to keep the option tests honest. One of them names a local firstRound even though it holds the knock-in-first-round option. It should become knockInFirstRound, so that firstRound only ever means "the first round is still running". The save code reads wins and flags with readShort from the record bytes. Renaming rsa does not touch the offsets, so the saved format stays the same. I still need to check the write path and any later uses of counter2 and cardInDeckSwapped in the canvas for consistency.

Nothing new needs pinning down. The existing assertions already cover the behaviour. For example, cardPointer goes from 15 to 18 once knocking counts as a pass. The knocked counts depend on knockInFirstRound and firstRound. And firstRound stays true while an active player has not yet ended, then turns false after that player drops out. If those assertions pass under the new names, the rename is complete.